Hiding the progress or loading dialog after a Volley request is done in two different ways: some listeners call one utility and others call a separate helper. We want every network listener, including the withdraw success listener, to close its dialog through one shared loading-dialog API. This keeps the behaviour consistent and leaves one place to maintain.

Right now WithdrawSuccessListener.onResponse refreshes the balance and then hides activity.progressDialog through DialogUtil.dismiss. After that it shows the toast, opens WithdrawHistoryActivity and re-enables withdrawButton. The goods and order listeners instead call DialogHelper.hide on their loadingDialog. Having two helpers for one job splits dismissal behaviour across the code. I'm settling on LoadingDialog.dismiss as the single entry point and switching the import from app.util to the dialog package. Only the dismiss call changes, and the order of the surrounding steps stays as it is.

Other files need the same switch: WithdrawErrorListener, GoodsListResponseListener, CreateOrderResponseListener, CreateOrderErrorListener and GoodsListErrorListener. Some of those also move to ApiClient, ApiResult and AuthUtils in the same pass. Once nothing references DialogUtil or DialogHelper I can probably delete them, but I need to grep first. I also want to check that LoadingDialog.dismiss accepts the same dialog type as progressDialog and copes with a null or already-dismissed dialog. A test should confirm that a successful withdraw dismisses the dialog, re-enables the button and navigates to the history screen.